The photo gallery screens leak resources and can crash. When copying a photo to the device gallery fails with an I/O error, the "set as wallpaper" action still goes on with a half-made result and crashes instead of telling the user it failed. Media-store lookups leave database cursors open. Asset streams used for sharing and for setting the wallpaper are not always closed. Empty entries in the photo file list are not treated as empty. Users should get the usual "failed to set wallpaper" message rather than a crash, and these leaks should stop across all the gallery activities.

In this activity, the gallery save method copies an asset out and broadcasts a media scan. When an IOException is thrown it only prints the stack trace, so the method probably still returns the uri it had already built for a file that may not exist or may be incomplete. The wallpaper-chooser path then calls saveToGallery and goes straight to `new File(mediaUri.getPath())` with no null check. Setting `uri = null` in the catch and checking for null in the caller gives the failure one clear signal. On null I show `R.string.failed_to_set_wallpaper` as a long toast (the literal 1) and return, which matches how the other wallpaper failures are reported.

findOrInsertMediaUri queries MediaStore for the `_id` that matches `_data` and never closes the cursor, whether it finds a row, inserts a new one, or returns null. Because there are three exits, a try/finally that closes the cursor when it is non-null covers all of them and leaves the branch logic alone. I keep the null guard in the finally, since query can return null.

In the share path, the InputStream from getAssets().open and the FileOutputStream are closed only after the copy loop finishes normally. A failed read or write leaves both open, and an exception from opening the output after the input is already open leaves the input open. Declaring both in a try-with-resources fixes every one of those cases. The loop still stops on a read result of 0 or less, and the existing IOException handling stays where it is. The provider Uri is now built while the streams are still open. FileOutputStream has no buffer of its own, so the bytes are already in the file by then. In both wallpaper-setting branches I close the asset stream right after WallpaperManager.setStream, which it currently never is.

getAssetPath compares `imgFiles[imgIndex] != ""` by reference. Strings from getStringArray are probably not the same instance as the literal, so an empty entry gets past the check and yields the bare gallery folder path. Using `!"".equals(...)` compares the contents and also handles a null entry without throwing.

The same problems are copied into the other gallery activities, and those need the same fixes. That means nulling the result in the save catch, guarding the wallpaper caller, a try/finally around the media cursor, try-with-resources in the share copy, closing the wallpaper stream, and the equals check in getAssetPath. Each class uses its own names, for example `result`, `destUri`, `copyAssetToGallery` and `findMediaUri`, so I go through each one by hand rather than assuming they are all alike. Other gallery classes probably have the same shape and still need checking.

Tests should cover several cases. A save that throws IOException should make the wallpaper-chooser flow show the failure toast and not throw a NullPointerException. findOrInsertMediaUri should close its cursor on the found, inserted and missing-file paths. getAssetPath should return "" for an empty string that is a separate instance from the literal, and also for indices below 0 or at or past the array length. The share copy should close both streams when a write fails partway through.